The device handshake code cannot rely on the activity's repository as a typed object. It reaches the API client and the local store through anonymous "first"/"second" slots with casts, and it reads the store's preferences the same way. Its cached-activation lookup and its API call also use names and call shapes that no longer match the store and client used elsewhere, such as the shell activity and the sync tasks. I want the handshake to use the repository's named API client and local cache directly, with handshake and activation caching behaving as before.

Right now `HandshakeTask.invoke` reads `activity.repository` as a `TvNativeStore`. It throws the uninitialized-property exception when the field is null. Otherwise it treats the object as a pair: `repository.first` is cast to `ApiClient` and `repository.second` to `TvNativeStore`. After a successful handshake it casts `store.first` to `SharedPreferences` to write the activation snapshot. It looks up the cached activation with `loadActivation`. It calls the handshake endpoint through the static `ApiClient.request(client, ..., 8)` form, whose trailing int is unclear. Elsewhere the code is moving to a different shape. `NativeShellActivity.repository` now holds a `TvNativeCatalogApi` built from an `ApiClient` and a `TvNativeStore`. The activity itself calls `repository.cache.getActivation(...)`, and `ApiSyncTask` calls `apiClient.request(method, path, body, deviceId)` on the instance. This task would no longer line up with the field type or those calls.

So I'm retyping the local `repository` as `TvNativeCatalogApi`. I'll take the client from `repository.api` and the store from `repository.cache`, and write through `store.prefs`. The cached lookup becomes `getActivation` and the handshake becomes `client.request("POST", "/devices/handshake", body, null)`. The null device id is correct here because the device has no id until the handshake returns. Keeping the casts and adding an adapter would hide the real types, and a bad cast would only fail at runtime. The named fields let the compiler check every access.

The behaviour has to stay the same. The null-repository check stays as it is. The cached-activation lookup still runs only when `lastDeviceId` is not blank, and it still reads `mac_address_display`. The device token still goes through `saveDeviceToken` and stays out of the activation JSON. The snapshot still carries `saved_at_ms` and is still stored under `"activation:"` plus the device id. The UI update still runs for both success and error results. The lookup constructs a fresh `TvNativeStore(activity)` instead of using `repository.cache`. I'll leave that alone, though it probably deserves a look later.

Other callers of the old pair-style fields and the static `request` form probably need the same update, for example `SyncTask`. I still need to check the rest of the project for them. A test should do three things. It should run a handshake against a stubbed client and assert that the POST goes to `/devices/handshake` with no device id, that the token is saved, and that the activation JSON lands under the expected key with `saved_at_ms`. It should check that a cached activation supplies the MAC address when `lastDeviceId` is set. It should confirm that an error result skips the writes but still updates the UI.